When the server answers with a body that has no data, the deck list already shows the retry text, but the card list and card study screens do not. Those two screens should show the same retry text instead of failing, so users can recover from a bad answer.

Today `CardListActivity` parses the response with Gson and reads `getData().getTitle()`, `getDesc_small()`, `getPicture()` and `getLessons()` without checking anything. `CardStudyActivity` does the same with `bend.getData().getCards()`. A body that parses without a data field makes `getData()` return null, so both screens probably throw inside the response callback, and malformed JSON throws straight from `fromJson`. Either way the user never sees `tv_load_failure`. I'll put the whole parse-and-use block of each screen inside a try. A null check on `getData()` alone would miss Gson's own parse errors, and one catch handles both cases.

In `CardStudyActivity` the catch makes `loadFailureText` visible, hides `loadingLayout` and returns, so the per-card loop and the scheduler never run on half-filled state. For the test, I'll widen the existing deck-list case so the same stub server drives all three activities, each waiting for `tv_load_failure`. I still need to check that `CardListActivity` and `CardStudyActivity` start in Robolectric without intent extras.